In FragmentToolbarMenuMgr, the field that holds the toolbar's inflated Menu is named `menu_2`. The suffix implies there is a first menu or a numbered sibling, and there is none. This makes the menu-building code harder to read and maintain. The field should have a plain name that says what it holds, and the class must behave exactly as it does today.

The class keeps a single Menu reference, `menu_2`. The method that builds the toolbar assigns it from `toolbar.getMenu()` right after inflating `R.menu.toolbar_menu`. It then looks up the four fixed items `R.id.button_1` through `button_4` through it. When there are more `menuDatas` entries than fixed slots, it also appends overflow titles with `add`: for index 2 it hides the slot item and adds the title instead, and from index 3 on it adds the title directly. Nothing in this class needs a "2". There is no second menu field, and the `menuItemViews` list holds the items, not menus. So the name is only noise, and I'm renaming the field to `menu`.

This is a rename only. Every read and write of the field has to switch together, including the `findItem` lookups and the `add` calls in the overflow branch. The visibility logic and the index comparisons stay exactly as they are. The field is private, so other classes probably don't reference it, but I'll search the project for `menu_2` in case anything touches it through reflection or in comments. A test should confirm that with four or fewer entries the slot items still show their titles, and that with more than four the overflow titles still land in the menu as before.